Registration still sends every field, the password included, inside the request address instead of the request body. The Facebook screen and the custom registration screen both do this. When the server's reply is empty or carries no error message, the Facebook flow gives no usable failure text. Registration should send its fields in a form body, and every failure should end in a clear "registration failed" message.

Today `getRegistrationSession` appends name, username, email and password to `request + "register"` as a query string and sends it with an `HttpGet`. I'll keep the address as just `request + "register"` and put the same encoded fields into a UTF-8 `StringEntity` of type `application/x-www-form-urlencoded` on an `HttpPost`. That way the server probably parses them the same way it parsed the query. The space replacement now only touches the bare address. `CustomRegistrationActivity` needs the same switch, from `callHttpGetWithUrl` to `callHttpPost` on `HttpWorkClass`. I still need to check that this method posts `params` as a form.

In `doRegistrationJson`, `new JSONObject(responseText)` runs before the `isEmpty()` check, so an empty body throws before that branch can handle it. I'll build the object only when the text is non-empty. When `error_msg` is null, `fault` is set to null today. I'll use `registration_request_failed` there instead so the user always sees a message.

In `AccountTest`, I'll idle the main looper before the click. After one task I'll assert the confirmation dialog is still the latest, which pins that the click waits for the server's answer. I'll also add a Facebook profile with no email and check that the activity finishes with the `registration_request_failed` toast.